In exercise analysis mode the "correct answer" text for single-choice, multiple-choice and true/false questions shows a fixed placeholder name instead of the question's real answer. Fill-in and essay rows can also get their status written to the wrong slot, because the position comes from whichever such question was bound last rather than from the row itself. On top of that, restored essay answers appear in the text field but are not kept in the answer state, and restored multiple-choice picks are coloured but the option is not marked selected. Students should see their real answers and results, and restored state should match what is displayed.

Today every "正确答案：" and "错误！正确答案：" message in the single-choice, multiple-choice and true/false analysis branches appends a literal placeholder name rather than anything from the question. The data is already at hand in each branch: single choice compares the picked label with answers[0], multiple choice compares letterList with answers, and true/false works from answers4. So the fix for the text is to show answers.get(0) for single choice, answers4.get(0) for true/false, and the labels in answers joined with no separator for multiple choice, since those entries are option labels and not option text. That matches what the comparisons next to them already assume. It relies on answers holding at least one entry whenever analysis is shown, which I probably want to confirm for the data source.

The fill-in and essay analysis branches write status 2 at index fillCount or answerCount. Those are fields on the adapter, shared by every row and set only in the non-analysis branch to the option count of whatever fill or essay question was bound most recently. On a page with several such questions of different sizes, or after a rebind in analysis mode where the normal branch never ran for this row, the index points at the wrong slot or past the end of this row's list. The status is always the final entry the normal branch appends for that row, so I use the last index of the row's own state list. That follows the row's actual data and needs no per-row count. I keep the shared fields because the normal branches still use them to build the state list, and I update the comment on them to say so; the comments on both analysis branches also need to describe the slot as the last entry.

Using size() - 1 assumes the row's state list is not empty when analysis runs; if a row could reach analysis without its list filled, that index would be negative, so I want to check how answerStates is filled before analysis mode is entered.

For essay questions, the restore path adds an empty string per field into the state list and, when a saved answer is not empty, puts it only into answerEditText. The state list keeps "", so anything built from answerStates, such as refreshAnswerState or the EventBus message with code 9005, sees the question as unanswered even though the text is on screen. I set the state entry at the same index to the saved text so the field and the list agree. Empty saved strings keep the "" entry as before.

For multiple choice, the restore path sets the state to 1 and paints the option green but never marks moreOptionView as selected. If the click handling toggles on the view's selected flag, which seems likely, the first tap on a restored option would act as if it were unpicked. Marking it selected when it is restored fixes that; the colour changes stay as they are.

A test should bind a single-choice, a multiple-choice and a true/false question in analysis mode and check that the answer text contains the real answer, with joined labels for multiple choice. It should bind two fill-in or essay questions with different field counts and confirm that each row's own last slot becomes 2 and no other slot changes. It should also restore a saved essay answer and assert that the state list holds that text, and restore a multiple-choice pick and assert that the option view is selected.